CollectContinuation is documented as resuming a suspended StateFlow.emit, but it holds its flow as a read-only StateFlow. emit belongs to the mutable flow, so the continuation's field and constructor should take the mutable flow type. That way the resume path can call emit and the code compiles and matches its stated purpose.

Right now CollectContinuation is a ContinuationImpl that stores label, result and a final this$0 typed as StateFlow, and its constructor takes a StateFlow. The class comment says it resumes StateFlow.emit. A read-only StateFlow has no emit, though, so anything that resumes through this$0 and calls emit cannot type-check against the current field. In a related place, LaunchContinuation is moving from invoke to emit on its this$0, so the resume paths are converging on emit. The narrowest fix is to retype the field and the constructor parameter as MutableStateFlow. I could instead keep StateFlow and cast wherever emit is called, but that hides the real requirement and can fail at runtime.

Constructor callers now have to pass a MutableStateFlow. They probably already hold one, since they are emitting, but each call site still needs a check. Label and result handling stay the same. A test should build the continuation around a MutableStateFlow, resume it, and confirm the emitted value shows up on the flow.